The About Us screen's record-number link, and the agreement dialog's service-agreement link, should open the app's own local pages. Both should go through a single web screen inside the app package. That means no reliance on the loose web.WebViewActivity and navigation.ProtocolNavigator entry points.

Right now AboutUsActivity.showRecordNumber calls WebViewActivity.start(this, "RecordNumber") from a top-level web package. AgreementDialog opens its service-agreement span through navigation.ProtocolNavigator.open. That gives two separate routes for showing the app's own HTML pages, and both live outside the com.peldenor.message namespace. I want one screen in the main UI package that takes a type string, loads assets/<type>.html, and sets its title from the type: "备案号" for "RecordNumber", otherwise the user-agreement title. Both callers then use the same WebActivity.start(context, type) signature. For AboutUsActivity that is only an import swap and a call swap.

The type strings "RecordNumber" and "ServiceAgreement" must stay exactly as they are, because they name the asset files. Any type other than "RecordNumber" falls back to the agreement title. Whatever else still references the old WebViewActivity or ProtocolNavigator, and possibly the manifest registration, still needs a look. A test should check that showRecordNumber starts WebActivity with the extra "type" set to "RecordNumber".